In the log export and share routine of LogRecordFragment, the local variables `file1` and `bundle1` have numbered, meaningless names. This makes a worker-thread routine that is already busy harder to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same.

The export routine first builds a File for LocalStorageUtils.getRENVERAShareLogDir(), held in `file1`. If that directory exists, it is deleted through FileUtil.deleteFolder. Otherwise it is created with mkdirs. Later, once ZipUtils.ZipFolder returns an existing zip, the routine puts its path under "resultZipPath" into a Bundle called `bundle1`. That bundle goes on a Message with what 1000, which is sent to mainHandler. Neither name says anything about its role. `file1` is really the share directory, so `shareDir` fits. There is only one Bundle in this block, so plain `bundle` is enough, and the "1" suffix has no reason to be there.

This is a pure local rename, so nothing outside the method has to change. I still need to check that no other local in the same scope, such as an outer `bundle` in the enclosing method or lambda, would clash or be shadowed. If one exists, the compiler will reject the rename and I will pick another name. I will leave the existing comments and the clear-or-create logic as they are. No new test is needed. The existing export flow should behave the same, and a manual check that the zip still gets shared covers it.